The game keyboard popup has fallen out of step with the rest of the keyboard code. The shared chat repository, the popup's layout binding and the keyboard list model now use different names for loading a package's keyboard skins, requesting a game-role answer, the recharge control, the drag setup on the content view and the tab selection flag. So the popup no longer builds or behaves as before. It should compile against the current names and keep the same features: dragging, the tab list, selection highlighting, the underlined recharge link and answer requests.

Right now GameKeyboardPopup calls `initView()` on `viewContent` and `getKeyboardList` and `getAnswer` on `chatRepository`. It wires and underlines `tvRecharge`, and sets `model.select` on each tab model. Those names are out of step with the current repository, binding and model. The sibling screens are being moved to the same renamed surface. StartContainer now uses `fetchDefaultPersonas` and `generateReplies`. ChatTopContainer uses renamed binding ids. KeyboardPayPopup uses an `isSelect` property instead of `setSelect`. So this popup has to follow the same way. I map each old name to its counterpart: `enableDrag()` for the drag setup, `fetchPackageSkins` for the per-package keyboard list, `fetchGameRoles` for the answer request with the same three arguments, `btnRecharge` for the recharge text, and `isSelect` for tab selection.

I keep everything else as it is. The flows are still collected on `mService.scope` and results are switched to `Dispatchers.Main`. The success check still needs a non-empty `data`, and the answer is still read from `result.data?.answer`. I'm assuming `fetchGameRoles` still returns a result with an `answer` field; I need to confirm that against the repository. `btnRecharge` must still be a text view, or `paintFlags` with `UNDERLINE_TEXT_FLAG` won't apply. I should also check that the tab adapter reads `isSelect` when it binds items. A test should confirm that the popup inflates and can be dragged. It should also check that a tab tap marks only that index as selected, that recharge taps reach `onRechargeClick`, and that the keyboard list and answer requests still fill the views.